When RFID chips are read and merged into the order list, the list can be modified while it is being built into order items. Both the merge step and the order-building step can touch the same list at once. That can lead to a crash or to items missing from the order. Access to the shared list needs to be made consistent so the order always reflects a complete, sorted list.

Right now, a callback in the view model runs after chips are resolved. It removes resolved RFIDs from `pendingRfids` and appends each bean in `newItems` to `rfidItems` if `contains` reports it missing. It then sorts the list by `dataType` descending and pushes it to `rfidItemsLiveData`. Separately, `buildAddOrderItems` iterates `rfidItems` to create one `AddOrderItem` per chip with quantity 1.0. The callback and the order build probably run on different threads. If they do, the build can iterate while an add or the in-place sort is in progress. That risks a `ConcurrentModificationException` or a snapshot that is half-merged or unsorted.

I'll lock both paths on `rfidItems` itself. The dedup loop and the sort go inside one block so no reader sees the list between the two steps. The iteration in `buildAddOrderItems` goes under the same lock. That is simpler than switching to a concurrent collection, which wouldn't make the add-then-sort pair atomic anyway. The LiveData assignment and `updateNoItemsState` stay outside the lock. Any other code that mutates `rfidItems` still needs checking, because it should take the same lock. A test should merge items from one thread while building order items from another, and confirm there is no exception and the result is sorted.